The emoji screen's activity has names that read badly. The method that fills the emoji list is spelled `addAllEmogi`, which is a typo. The local holding the emoji code being matched in the two message-parsing loops is called `PATTEN_STR`: the word is misspelled, and it is written like a constant even though it changes on every pass. The same local name appears in the message adapter's parsing loop. Please give these proper spellings and normal local-variable casing. Behaviour must not change. The point is that the code is easier to read and search, and the two parsers read the same way.

Right now `EmojiActivity` calls a private method `addAllEmogi()` from its setup code, before the adapter is attached. That method walks `EmojiHelper.emoji_str` and loads each emoji through the `AssetManager`. Two parsing loops in the same class each declare a local `String PATTEN_STR` at the top of every pass. The first loop keeps the code that sits nearest the start of `temp`. The second takes the first entry in `data` whose `getEmoji_str()` appears in `temp`, then masks that one occurrence with '*'. In both loops the local is reassigned inside the inner loop, so the all-caps constant style misleads the reader. "PATTEN" is also a misspelling that makes the name hard to search for.

Nothing is broken at runtime. The problem is naming only. The fix I want is a straight rename: `addAllEmogi` becomes `addAllEmoji`, and `PATTEN_STR` becomes `patternStr`, using lower camel case as the other locals do, such as `emotionFlag` and `startEmotionIndex`.

I could also merge the two nearly identical parsing loops, or pull them into a shared helper with the adapter. I'm holding off on that. The loops choose matches differently, by nearest position in one and by table order in the other. Merging them would change which emoji wins in some messages, and that is a behaviour change, not a cleanup. I'm also leaving the Chinese comments, the `select_index` name and the `//开始先清空` note as they are, so the change stays narrow.

The method is private, so its only caller should be the one in the setup code, but I'll search the class to make sure nothing else refers to `addAllEmogi`. The local rename has to cover every use in the two loops: the `substring` bounds, the `indexOf` call, the mask-building loop over `patternStr.length()`, and the rebuilt `temp`. If I miss one, the build fails, which at least makes it obvious. `MessageAdapter` has the same misspelled local in its parsing loop, including the `emoji_str_two` fallback and the `len` calculation, so I'm renaming it there as well to keep the two parsers consistent. I'll also grep the project for any other `PATTEN_STR` or `Emogi`.

Since the behaviour must stay the same, any test only needs to confirm that. The grid should still show every entry from `EmojiHelper.emoji_str` after setup. A message with several codes, including one code repeated, should produce the same spans at the same offsets as before. A message with no codes should come out unchanged. If existing tests cover parsing, they should pass without edits.